Across the binding classes and activities, results from `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `getParcelableExtra` are explicitly cast to a type the compiler already infers. These casts produce redundant-cast warnings and add clutter. The wanted outcome is the same behaviour with the noise gone.

`ItemMovieDetailCommentBinding.inflate` casts the result of `DataBindingUtil.<ItemMovieDetailCommentBinding>inflate(...)` to `ItemMovieDetailCommentBinding`. The explicit type argument already makes the return type that class, so the cast does nothing. It only produces a redundant-cast warning. The same pattern appears in the other item bindings. It also shows up in `IncludeLoadingBinding`, where the call has no explicit type argument. In the activities, `setContentView` is assigned to a typed `binding` field, and `getParcelableExtra` is returned from a method declared to return `Reviews`. In both cases Java infers the generic type from the assignment or return target.

I'm removing only the casts. I'm keeping the explicit `<T>` witnesses because they are harmless and state the type clearly. Nothing changes at runtime: the erased call still gets a checkcast inserted by the compiler. The main risk is a call site whose target type is not inferable, for example one passed to an overload. Each call site here assigns or returns directly, so inference holds. A clean compile with no new warnings is the check that matters, and the existing screens should still inflate as before.